The onboarding journey can't yet show the learning-types screen, where the user picks reading, listening, video, visual or interactive. It should come right after the areas step when remote configuration turns it on. Tapping a way should mark it, and tapping it again should unmark it.

Today SubjectSelectionScreen sits on BaseScreenFragment. It builds its view model through a lazy factory and binds buttons with CoreUtils.bindView. Each button's selected state comes from selectedTypes. The classic journey list has no learning-types step, so a user never reaches this screen. I move the screen onto AbstractStatefulController, take the view model from Koin and use viewChild for the buttons. I add a learning-types step after areas in classicJourneySteps and set its enabled flag from a new parameter that defaults to false. The journey view model then has to skip disabled steps. That changes the JourneyViewModelTest count of next() calls, which now counts only enabled steps.

A test in StreakJourneyStepsTest opens the screen and taps reading, then video, then reading again. It should show video selected and reading cleared, so a second tap takes a choice back. Because bindSelection recomputes every button from selectedTypes, a removed type clears its button.